The accessory details screen has no plainly named view model calls for its click handlers. Each button's behaviour sits behind an integer-coded action, so the screen code is hard to read and easy to wire to the wrong case. I want the view model to offer one clearly named call per button: button assignment, security level, configuration, users, LED signals, firmware check, keycard backup, unlock-and-open tutorial and reconnect. Each must keep exactly the behaviour it has today.

Today AccessoryDetailsViewModel ends with the lock action that calls controller.lockAsync(). The screen's other click behaviours live in AccessoryActionLambda, in the accessory.ui package. It takes an integer case and the view model, and on invoke runs the body for that case. Any caller has to know that button assignment is case 2, security level 3, configuration 4, users 5, LED signals 7, firmware check 8, keycard backup 10, the unlock tutorial 12 and reconnect 13. Nothing in the view model names these.

I could copy each case body into its own method. But then the same logic would live in two places that could drift apart, and AccessoryActionLambda has to stay anyway because other code probably still builds it. So I'll add thin methods that construct AccessoryActionLambda with the right case and this view model, then invoke it. This needs the import from accessory.ui. Each method gets a KDoc saying what it opens and when it does nothing. Button assignment is only for the hand transmitter, security level only for the finger scanner, and configuration only for the keypad; other accessory types get a no-op. The firmware check starts FirmwareCheckJob in viewModelScope. The keycard backup uses the edited name, not the stored one.

The case numbers are the main risk, since one wrong integer silently runs another action. A test should call each method and check which screen gets opened. It should cover the no-op for unsupported accessory types and confirm that the firmware check launches its job. The screen's click handlers still need a look so they can be switched over to the named calls.